The indicator-style method in HomeFragment takes a boolean parameter named just "b". Its doc comment has to talk about "b", which says nothing about what the flag means. The parameter should have a name that says it is the selected state, so callers and readers understand the method without reading its body.

Right now updateIndicatorStyle(boolean b) stores b in activeTabSelected before checking whether hallIndicatorAdapter is null, so a later page change can apply it. When currentPage is 2, the method branches on b: true sets the selected colour to white and sets the homeActiveTop image. The doc comment says false whitens both colours and that other pages restore grey and blue. The flag is the active tab's selected state, and the field it feeds is already called activeTabSelected, so I'll rename the parameter to "selected" to match.

This is a rename only. The parameter is local, so callers pass positional arguments and don't change. I'll update the doc comment's first sentence to say "selected" instead of "b". The branch logic stays the same, so behaviour stays the same. There's no new behaviour to test, and existing checks of the page-2 colours and the stored state should still pass as they are.